API endpoint paths such as "/api/user/update" are hard-coded as string literals inside each activity's NetWorkManager call. This scatters them across the app, so renaming or auditing an endpoint means hunting through many files. Endpoint paths should be defined in one shared place and referenced from every activity.

Right now ChangeUserNameActivity.toChangeUserName builds a params map with the trimmed name and passes the literal "/api/user/update" to NetWorkManager as a POST. Other activities do the same for login, bind, unbind, feedback, invites and message history. "/api/contacts/m_invite" and "/api/thread/m_invite" are each already typed in more than one activity, so a typo or server-side rename can easily leave one copy stale. I'll route every call through named constants in the network package's NetWorkConfig, here USER_UPDATE, and add the import in each activity.

NetWorkConfig presumably needs to hold these constants, and each value must equal the old literal exactly, with the leading slash, because NetWorkManager probably joins it to a base URL. I'll check that joining before I settle the values. The request arguments (handler, UPDATE_TAG, POST_REQUEST, the flags) are not touched. A test should assert that each constant equals the path it replaces, so requests still hit the same endpoints.